In the bill classification child screen, when a refresh returns an empty or null list, the empty view appears but the list adapter still holds the previous bills. The adapter should be cleared in that case, so that stale entries do not come back or stay reachable once the list is shown again.

Right now the observer handling the loaded lists creates a BillManagerChildListAdapter the first time a non-empty list arrives, and on later non-empty lists it calls refreshData. When the list is null or empty, it only calls showEmptyView and leaves the adapter untouched. The adapter therefore still holds the last batch of bills. Anything that later shows the list, or touches items through the adapter's listeners, sees data the server no longer returns.

The fix is to call refreshData with a fresh empty ArrayList in the empty branch, but only when the adapter already exists. If no adapter has been made yet, there is nothing stale to clear, and creating an empty adapter there is not needed. I'll reuse refreshData rather than nulling the adapter, because nulling it would force the listeners to be wired up again. The comment about adapter reuse needs updating to match. ArrayList probably needs an import, and that still needs checking. A test should load a non-empty list, then an empty one, and assert that the adapter has zero items and the empty view is showing.